The HUD hit-indicator file does not build. Its `draw` composable hands a restart object to `updateScope`, and the compiler does not accept it as the `(Composer, Int) -> Unit` the call requires. I want it to compile and to keep recomposing correctly when `count` or `receivedHits` change.

`draw(count, receivedHits)` opens a restart group and draws in a `Canvas` with the `afloat` and `sunk` drawers. When it ends the group, it passes `IntPairContent(count, receivedHits, 0)` to `updateScope`. That object probably does not carry the function type `updateScope` declares, even though it behaves as one at runtime, so type checking fails. The same mismatch appears in the UI helpers (`ToggleHostLambda`, `ToggleStyleLambda`, `ToggleRowLambda`) and in the Java battle screen, where the result of `rememberComposableLambda` needs a `Function3` cast.

I'll cast the object to `(Composer, Int) -> Unit` at the call site and import `Composer`. Because the cast is unchecked, I'll suppress `UNCHECKED_CAST` at file level, as the helpers file does. The alternative is to change the declared supertype of `IntPairContent`. That would be cleaner, but it touches a shared type whose other users still need a look. A test should check two things: the module builds, and changing `receivedHits` redraws the indicator through the restart scope without any cast failure at runtime.